When the collector configuration tool runs the get_proxy_auth stage, it sends the proxy settings back over the named pipe and then ends. The step that follows in that stage never runs, so the asset, event and opstate uploaders are never marked ACTIVE. The stage should run all the way through: return the proxy details, mark the uploaders active, then exit with status 0. Installs that rely on this stage should not leave the uploaders in a non-active state. Any failure while fetching the proxy details should still be logged, and the process should still end.

In the get_proxy_auth branch of the stage dispatch, getProxyAuthInfoHandler is called and then updateAuEuStatusToActive. The handler ends with an unconditional System.exit(0) after its try/catch, so the second call is dead code on the normal path. The catch only covers ClassNotFoundException, IOException, InterruptedException, ParserConfigurationException and SAXException. Anything else propagates to main and skips the exit. The early return for missing inputs also skips it, as the comment says. So the process stops in the wrong place, and it does not stop the same way on every path.

I'll move the exit out of the handler and into the dispatch branch, after updateAuEuStatusToActive, so the order there matches the intent. I'll widen the catch to Exception so a failure is logged and control still comes back to the caller. I'll also drop the stale comment about the early return skipping the exit, because that return now falls back to the caller, which exits. Moving the call is not enough on its own. updateAuEuStatusToActive reads the managing server's port from BridgeConfigModule, and this tool path never initialises that module. Calling its full init would run the enrollment check and bootstrap before the proxy is set up, which is wrong at this point. So I'll build a BridgeConfigModule directly from a Settings holding only SEPM_RMM_PORT, taken from SepmProperties.getRmmPort(). I'll do this just before the existing ten-second sleep, after the pipe is closed. I should check that constructing it this way registers the values where updateAuEuStatusToActive looks for them.

The existing test already checks the proxy host, port, user and decrypted password in the pipe reply. It should also run the tool to completion with the same input and assert exit code 0. For each of ASSET_UPLOADER, EVENT_UPLOADER and OPSTATE_UPLOADER, it should assert that the last run data under SEPM-dHub-RunningStatus is "StatusCode=0;".